The channel-search suggestions are not ranked. Matches come back in the order the channels appear in the list, and the list is then cut to the first 8 (or 6 in the second suggestion path). A strong match that sits late in the list can be dropped while weaker ones fill the slots. The suggestions should be ordered by match score, best first, before the cap is applied, so the slots always go to the best matches. A query the matcher marks as not usable should still give an empty list.

Both suggestion branches in FilterChannelsSuspend pair each video with its TitleMatcher score through QueryMatchLambda and filter the results. They then wrap the sequence in ba.l_2 with a SearchKeyLambdas key selector, which the comments describe as de-duplication, map the results and take 8 or 6 with ba.o_2.T. Nothing orders the matches by score. The cap keeps whichever matches come first in itemsState, so ranking depends on list position, not on how well a channel matches. If searchQuery.usable is false, the branch returns h9.t_2.INSTANCE, and that stays.

The fix is to make the ba.l_2 step order by score, with a comparator over the scored pair, before the map and the cap. The cap then takes the top results. I am keeping the pipeline's shape: match, filter, order, map, take. The filter predicates, the final resultStep and the take counts are already there. Only the key selector and the pair it reads change. The class names are also being updated: SearchLambdas to UiLambdaFunctions, SearchResultLambdas to VideoKeyMapper, QueryMatchLambda to VideoScoreMapper, and the selector to SortComparator. The kind numbers stay the same (5, 6, 29, 0, 1, 2, and 1 and 4 for the comparator).

The comparator and filters are Kotlin, so the scored element has to be a type they can read. VideoScoreMapper kinds 1 and 2, the ones these suggestions use, now build a kotlin.Pair instead of g9.j_2. The other kinds still return g9.j_2, so any code that reads their output should not need to change. Because of this type change, all three parts have to change together: the mapper, the predicates (UiLambdaFunctions 5, VideoKeyMapper 0) and the comparator. Each step that reads a pair must cast to the same class. Separately, SearchStatusTask's last arm now runs the channel search instead of throwing. It trims the query, returns an empty list when the trimmed query is shorter than 2 characters or the channel list is empty, and otherwise runs FilterChannelsSuspend with kind 1 on Dispatchers.Default.

Edge cases need care. How ties between equal scores are ordered depends on whether the sort is stable, and I should check that. Sorting the whole filtered sequence before taking 8 means every match gets scored and ordered. That is fine for a channel list, but the work is no longer lazy. The old key selector de-duplicated, and ordering replaces it. I need to check whether itemsState can hold duplicates that would now take more than one slot. In the second branch, the cap of 6 still comes after resultStep, so only items that pass every stage are counted.

A test should feed more than 8 matching channels whose scores are not in list order and check that the first branch returns exactly the 8 highest scores, in descending order. It should do the same for the second branch with 6, including an item removed by the resultStep to confirm the cap counts only survivors. It should also check that a non-usable query gives an empty list, and that in SearchStatusTask a query such as " a " gives an empty result without searching.